The journey-settings mode options model uses names that misdescribe its content. The groups are called "no private car" and "private car", and each mode has an "is selected" flag. The groups really hold public modes and other modes, and the flag means the mode is enabled. The use case that builds these options should use clearer names so UI code reads correctly.

The use case maps each mode into a ModeOption. It sets a boolean from whether savedModes contains the mode, and it collects operators from the network brands whose modes match the mode or its scooter variant. It then returns the two groups as noPrivateCar and privateCar. The data class is being redefined with publicModes and otherModes, and the per-mode flag becomes enabled. That flag means "this mode is used in journeys", not a transient UI selection. I only need to follow the new constructor names here: enabled for the saved-mode check, and publicModes/otherModes for the two lists. The local variables noPrivateCarList and privateCarList can keep their names. Which list each mode lands in does not change.

Other callers that read isSelected, noPrivateCar or privateCar probably need the same renames, along with any tests that build these objects. A test should check that a saved mode comes out enabled and an unsaved one does not. It should also check that the two lists still reach publicModes and otherModes respectively, not swapped.